Loading any workflow document fails when the generated XMLBeans interfaces initialise. Their static `type` fields ask the shared type system for handles it no longer has. This happens in `InputPortType`, its nested `Type`, and the sibling types. The interfaces need to resolve against the current type system again, so that parsing, factories and schema type comparisons work. Until then, nothing that touches these types can run.

Each generated interface sets its static `type` field by calling `typeSystemForClassLoader` with the same system name and then `resolveHandle` with a handle string. In `InputPortType` that handle is "inputporttype1105type". Its nested enum-backed `Type` uses "typec5ebattrtype". The system name stays the same, but the handles no longer match what the compiled type system holds, probably because it was regenerated. The lookup then returns nothing, and the class fails when it initialises. Every interface names the same system, so the handles have to agree across all of them. A fix in one file alone leaves the others broken. `LinkType`, `WorkflowDocument` and its nested classes, `TaskType` and its nested classes, and the files not listed all need their handles updated together.

I won't hand-edit class names or switch to another way of looking up types. The smallest correct fix is to replace each stale handle with the one the current type system defines. For this file those are "inputporttypef3f3type" and "typedbcdattrtype", and the comments and methods stay as they are. A test should load each generated type and assert that `type` is non-null. It should also parse a sample workflow whose input port `type` attribute is DIR, MSG or FILE, and confirm it round-trips.